The sort buttons in the item filter sheet use a button layout binding that doesn't match the filter-button layout used elsewhere. The buttons should share the common filter-button layout so they look and behave consistently with the rest of the app's filter controls.

Right now ItemFilterSheet imports ItemSheetButtonBinding, and setupButton takes one of these along with a sort type, a label text and an optional end icon. That means the sheet's sort buttons are built from their own sheet-specific layout rather than from the shared filter-button layout. I'm swapping the type to FcLayoutFilterBtnBinding, both in the import and in the setupButton parameter. Changing the parameter type, rather than adding an adapter or a second overload, keeps one code path.

The body of setupButton sets the text, the end icon and the click handling. It probably reads child views by id, so I need to check that the new binding exposes the same fields. The sheet's own layout file must now include the shared button layout, so that ItemFilterSheetBinding hands back FcLayoutFilterBtnBinding instances. The null case for endIcon still has to hide or clear the icon. A UI check should confirm that each sort option shows its label, shows the icon only when one is given, and still fires the sort type on click.